The compatibility, decan and daily horoscope view models each carry their own copy of the logic that places the native ad slot in a result list. They should all share one implementation, so the placement rule (configured position, only while ads are allowed) can't drift between screens and is maintained in one place.

In CompatibilityViewModel, the result list is built from the repository's categories. The code then reads default_native_ad_position through the view model's context and inserts NativeAdPlaceholderViewItem at that index. It does this only when adsAllowed.first() is true and the list has at least that many items. DecanViewModel and DailyHoroscopeViewModel repeat the same two lines word for word. All three extend BaseViewModel, which already exposes adsAllowed, so that is the natural home for a single protected suspend helper that takes the mutable list. Since the helper lives in the base class and has no view-model context, it gets resources from MH13Application.getAppContext().

The condition has to stay exactly as it is. The check is items.size >= position, not greater-than, so a list exactly as long as the position gets the ad appended at the end. A shorter list gets no ad. Once the helper exists, the NativeAdPlaceholderViewItem and flow.first imports in each view model are no longer used and should be dropped. Tests should pin down three cases: insertion at the configured index, no insertion when ads are disallowed, and no insertion when the list is too short.